The shared test base for the SDK's instrumentation tests is too rigid. Its initialize helper always passes no exit listener, so a test that needs the game's exit callback has to repeat the whole ObraTix.initialize call and the wait for init success by hand. Its login listener only records uid, nickname and token, so a test that wants to record other bundle contents has to write its own CallbackListener. The base should cover both cases, so tests stay short and consistent in how they record calls.

Right now SdkTestBase.initialize() calls ObraTix.initialize with an anonymous InitCallbackListener that adds "init:success" or "init:failed" to calls. It passes null as the last argument, then awaits "init:success". LoginStepsTest's paid-download test needs an exit listener, so it copies that whole block just to pass a lambda that adds "exit". Likewise, listener() hard-codes the success string as uid:nickname:access_token. CallsTest needs a dump of every bundle key, so it defines a full CallbackListener of its own, with the failed and error branches copied out of the base.

I'll overload both helpers rather than add parallel ones. initialize(ExitCallbackListener) will do the real work, and the no-argument form will delegate with null, so existing callers behave exactly as before. For the listener, I'll take a Function<Bundle, String> that builds only the part after "success:". The failed and error recording, "failed:" or "error:" plus the error code, stays in one place. The existing listener() becomes a delegate that passes the uid:nickname:token lambda, so its output is unchanged. Tests no longer subclass or rebuild the listener. They just say what to extract. This needs imports for ExitCallbackListener and java.util.function.Function.

After that, CallsTest's field can become listener(bundle -> ...), returning the sorted map's toString(), and drop its Bundle import. LoginStepsTest can call initialize(() -> calls.add("exit")) and drop its InitCallbackListener import. The behaviour to pin down is that the recorded strings stay identical. The existing assertions in both tests, which check exact call strings, should still pass unchanged.